In AreaListTabFragment, the list holding every fragment from the support fragment manager is named `fragment`, singular. This reads like one fragment and makes the loop that removes stale AreaListFragment instances harder to follow. Rename it so the name says it is a collection, without changing behaviour.

Before the pager lays out its pages, the code asks mContext's support fragment manager for its fragments and stores the list in a local called `fragment`. It logs that list, checks it for null, and loops over it with `f`, passing each AreaListFragment to ft.remove. The singular name sits next to the loop variable `f` and suggests a single Fragment, which is misleading beside the comment about removing leftover AreaListFragment instances during a restore.

I'm renaming the local to `fragments` and updating its four uses: the declaration, the Logger.d argument, the null check and the for-each. I'm leaving the log message text "fragment = " and the "tab" tag as they are, so log output does not change. This is a pure rename inside one method, so no other code needs to change. It needs no new test. Any test that covers removing stale AreaListFragment instances on restore should still pass.